On the emulator the AFSK decoder sizes its per-bit correlation tables for 24 kHz, even after initializeData switches to a lower sampling rate. The samples-per-bit count then does not match the audio, and decoding breaks. Tables should match the rate actually in use.

Today SAMPLING_RATE starts at 24000, and CORRPOINTS is a public final field computed from it as SAMPLING_RATE / BAUD_RATE when the object is initialised. Per its own comment, that gives 20 samples per bit. When initializeData later changes the rate, CORRPOINTS stays at 20, so the correlation tables no longer cover one bit at the real rate. One option the code suggests is to make CORRPOINTS non-final and recompute it in initializeData. That would drop the final guarantee, and anything sized from it beforehand would still be wrong. Instead, I choose the rate at field initialisation. A Build.PRODUCT containing "sdk" gives 8000, and anything else keeps 24000, so CORRPOINTS comes out right from the start.

The integer division gives 6 at 8000 Hz, not an exact number of samples per bit. That is worth keeping in mind for demodulation accuracy. initializeData must pick the same rate under the same condition, or the mismatch comes back the other way. That code still needs a look. The file also needs the android.os.Build import. A test should pin CORRPOINTS at 20 on a device product and at 6 when the product contains "sdk". It should also check that SAMPLING_RATE after initializeData equals the value CORRPOINTS was computed from.